Product prices in the catalog sometimes appear wrong. When the cents value is below ten, the promo and regular price strings drop the leading zero, so five cents after 89 can show as "89.5" instead of "89.05". Prices should always show two fraction digits.

The three CatalogProductUiModel helpers, productSumAfterDiscountAsString, productSumBeforeDiscountAsString and productSumAfterDiscountOrRegularAsString, build the price by joining integerPart and fractionPart with a dot. fractionPart is probably an integer, so a value of 5 prints as "5" and zero prints as "0". The doc example (89 and 99 giving "89.99") hides this because 99 already has two digits. The result reads as the wrong amount and could break anything that parses the string back as money.

I could pad the fraction with a format call at each site, but all three helpers repeat the same join, and other price displays probably need it too. So I'd rather give the price model a fraction-as-text property that always has two digits, and use it everywhere. Other files that read fractionPart still need a look. Tests should cover 89 with 5 giving "89.05", a zero fraction giving "89.00", 99 staying "89.99", and an empty string when there is no promo price.